The shared Compose helper that writes a layout node's composite key hash is called `ComposeOutlines.w`. Nobody reading a call site can tell what a one-letter name does. The same goes for `TextOutlines.x`, which checks whether the next group has changed. These calls appear in many screens: the player menu, reminders, item lists, VOD menus, channel and option rows, and the system-bar helper. Please give these helpers descriptive names so the composition code reads on its own.

In this file, the row and column node setup checks two conditions: whether `composer.getInserting()` is true, or whether the remembered value differs from `Integer.valueOf(compositeKeyHash)`. If either holds, it calls `app.outline.ComposeOutlines.w` with the hash, the composer, the hash again, and the `getSetCompositeKeyHash()` function. The guard and its comment already say what the call does. Only the callee name hides it. The fix I want is to rename the helper to `setCompositeKeyHash` and leave its signature and the surrounding guard unchanged. That keeps behaviour identical.

I prefer a rename to inlining the body at each call site. The helper exists to share this logic, and there are many call sites across files. Inlining would multiply code and make it more likely that the sites drift apart. A rename is purely mechanical, so arguments, call order and group handling all stay as they are. In `VodMenusContent` I also rename `TextOutlines.x` to `nextGroupChanged`, because it has the same readability problem.

What else has to change: the declaration in `ComposeOutlines`, plus every caller. That includes `PlayerMenuContent`'s two sites, `ReminderContent`, `ItemsContent`, `VodMenusContent`, `SystemBarsHelper`, `ChannelRow` and `OptionRow`. Some other files probably call it too, and I still need to search for any remaining `ComposeOutlines.w` or `TextOutlines.x` references. A build catches any missed caller. A test should check that recomposing a row with an unchanged key hash does not rewrite it, and that a first insertion does write it.